The scanner's intent action and app-id extra strings are typed out by hand in the scan service, the broadcast receiver and the scheduler. One typo would quietly stop scheduled scans from starting. Each name should live in one shared place. The dependency accessor's name should also match the DependencyFactory type it returns.

Right now isFromApp in BleScannerManagerImpl checks for a literal "com.dorromex.ble.EXTRA_APP_ID" extra and compares it to the package name. BleScannerBroadcastReceiver repeats that literal, and ScheduleManagerImpl builds its alarm intent with the same extra and a literal schedule action. If any copy of the extra drifts, isFromApp returns false and scans silently never run. I'll put the action and extra names as constants on the BleScannerManager interface. BleScannerManagerImpl implements it, so it can use EXTRA_APP_ID unqualified, and the receiver and scheduler import the interface. Private constants in each class would still leave three copies. The string values must stay exactly the same so alarms already set by the scheduler still match.

I'm also renaming getDependencyManager to getDependencyFactory in the service, the receiver and Scanner, since it returns a DependencyFactory. It is protected, so I need to check that subclasses or test doubles that override it are renamed too, or they will stop overriding. A test should confirm that the intent built by the scheduler passes isFromApp, and that a missing extra or another package's id is rejected.